The Traders row on the More tab opens a screen that lists only the customers. The receivable and payable balance lists are only reachable from elsewhere, and the per-customer balance list is not reachable from the traders screen. Traders want one place to see who they are owed by, whom they owe, and the full customer list. The traders screen should show three tabs, titled Customers, Receivable and Payable. The Payable tab's search should read "Search vendors". Searching a balance tab and tapping a row should still open that customer's details.

Today AllCustomerActivity sets its layout and toolbar, then adds a single AllCustomerFragment into R.id.container, but only when savedInstanceState is null, so a recreation does not stack a second copy. CustomerBalanceFragment already exists and takes a type through newInstance. The tests use 3 for receivable, and 4 probably means payable. Nothing in the app hosts it from the traders screen. That is why the balance test in CustomersTest has to build a bare AppCompatActivity and commit the fragment into android.R.id.content by hand.

I plan to turn the activity into a tabbed screen: a ViewPager with R.id.viewPager and a TabLayout with R.id.sliding_tabs, joined by setupWithViewPager. The pages are AllCustomerFragment, CustomerBalanceFragment.newInstance(3) and newInstance(4), titled from the string resources for customers, receivable and payable. I will reuse the existing TabFragmentPagerAdapter instead of writing a new adapter. It takes parallel lists of fragments and titles, so I keep the two lists in step and say so in a comment. The savedInstanceState guard goes away. A FragmentPagerAdapter-style adapter looks up restored fragments by tag and position, so after recreation it should pick those up rather than add the new instances. I still need to check that TabFragmentPagerAdapter really extends FragmentPagerAdapter and does not keep state that would break this. The layout activity_all_customer needs the pager and tabs in place of the old container. The Payable page's search hint must read "Search vendors", which probably depends on the type passed in. I need to confirm where that hint is set.

For the tests, I will add a traders() helper. It opens the More tab, clicks tradersTv on the fourth fragment, and builds the AllCustomerActivity from the next started intent. The old test that did this inline turns into a broader one. It asserts three tabs with the titles "Customers|Receivable|Payable", that Karim appears on page 0, and that page 2's searchEt hint is "Search vendors". A page(activity, index) helper sets the pager's current item, idles, and returns the adapter item's view. It casts the adapter to FragmentPagerAdapter, which is a further reason the adapter should be that type.

The balance test moves from the bare host into the real screen. With Rahim at 500 minus 100, Karim at 70 and Amin with no entries, the receivable page should show two rows, with 400.00 on one of them. Typing "ari" narrows the list to Karim, and tapping the first row starts an activity with Karim's customer_id. The next started activity is now read from the traders activity, not the old host. Since the bare host is gone, the AppCompatActivity and CustomerBalanceFragment imports can go. TabLayout, FragmentPagerAdapter and ViewPager imports come in.

A subtlety is off-screen pages. FragmentPagerAdapter keeps neighbours alive, but a page's view exists only after the pager has laid it out. That is why page() selects the index and idles before reading getView. Choosing index 2 directly also makes sure the payable page is created.

I am also adding a test that a new receivable entered for an unknown name puts that customer on the customers tab. It opens the tab with one customer, then goes through cashReceivableRl into NewCashTransactionActivity and enters Amin, a phone number and 300. After saving, it restarts home and expects Amin in the list of two. This pins down that the list refreshes on resume after a new customer is created elsewhere.